Screens that open the tutorials build their launch extras through the project's own bundle helper instead of the standard AndroidX one. The tutorial-choice flow on the home screen should build its "fromScreen" extra the standard way, with the tutorials screen opening exactly as before.

In TutorialChoiceAction, the non-completion branch builds the extras with BundleUtils.toBundle(Pair("fromScreen", 2)). It then hands them to BaseActivity.startActivityWithAnim with TutorialsActivity. The other branch only ensures AppPreferences.instance exists and marks is_home_tutorial_completed in AppPreferences and does not touch the bundle. androidx.core.os.bundleOf takes the same Pair varargs and handles an Int value, so I can swap the call and the import and leave the arguments alone. I am choosing it over keeping or extending the in-house helper because one standard call is easier for readers than a project wrapper that does the same job.

NavigationClickListener has the identical call for WhatsNewActivity and gets the same edit. Other callers of BundleUtils probably exist and still need checking before the helper can go. A test should confirm that TutorialsActivity receives an Int extra "fromScreen" equal to 2. It should also confirm that the completion branch still writes the preference.